The maths app cannot yet request class rankings by study time or by gold, submit praises on a ranking, or load oral-maths catalogs and the grade and volume lists behind them. Screens that need these calls have no way to build requests for business ids 444, 445, 446, 655 and 658.

The factory keeps a static REQUESTS map from business id to request class, filled one line per id in the static block. `create(int type, Object... args)` probably looks the id up there, so an id with no entry cannot produce a request. The new request classes for the class-circle ranking, praise submission, oral-maths catalog list and grade/volume list exist, but none of them is reachable until it is registered. So I add one `put` per id and keep to the existing one-line-per-id convention instead of adding a switch. The two rankings share one class: 444 maps to ClassmateRankRequest, which asks for rank_id 1 (study time), and 445 maps to its Gold subclass, which asks for rank_id 2.

I still need to check two things. First, that none of these ids is already used in the map, because a repeated `put` would silently replace the earlier entry. Second, that `create` can instantiate the nested Gold class through its public no-arg constructor. A test should call `create` with each id and check the request class it gets back, including that 445 gives Gold and not the base class.